The popular-people screen's code calls library and framework methods through short, meaningless names such as f_2, a, c, w, t and A, and loads its banner ad through an unexplained static call. This makes the fragment hard to read, review or maintain. It also likely stops it from building against the real adapter, ActionBar and ad APIs. The screen should use the libraries' real, readable API names, as the other screens are getting. Its behaviour should stay as it is: tapping an actor opens details with the shared image transition, the toolbar shows the menu icon and title, and the banner ad still loads.

Right now PopularPeopleFragment builds its adapter with an ActorListItemViewBinder. It sets a click listener by subclassing something called f_2 and overriding a method named a. It registers the binder through LeastAdapter.Builder().c(binder). In init it calls PinkiePie.DianePie() before super.init. In setupToolbar it calls w, t and A on the support ActionBar. None of these names say what they do, so I have to infer each one from how it is used. The listener receives a view holder, an item and a position, so it is the least library's ListItemListener with onListItemClick. The builder call is binder. On the ActionBar, w with a drawable is setHomeAsUpIndicator and t(true) is setDisplayHomeAsUpEnabled. The A call with the title string is the unclear one. I still need to check which ActionBar method it should actually resolve to, because MovieCastListActivity and RemindersFragment have the same pattern.

For the ad, I replace the static call with loadBannerAd(). I also drop the com.PinkiePie import. The same replacement goes into RemindersFragment and FavoritesFragment. Keeping it as one named call, instead of inlining ad setup in each screen, keeps init short. It also puts the ad logic in one place, probably on the shared fragment base. I still need to confirm that the method is really reachable from ListRefreshFragment.

One detail to watch: here the listener is written as ListItemListener<...>() with a constructor call. MovieCastListActivity and MovieCastFragment use it without parentheses, as an interface. Only one of those forms can compile, so I need to check whether ListItemListener is a class or an interface and make the uses consistent. The transition name "transition:image" must not change, because the comment says the details screen matches on it. The super.init(view) call after setupToolbar and the ad load keeps its place.

For verification, the module has to compile against the real least, appcompat and ad APIs. A UI test should pin down three things. Tapping an actor row launches the details screen with the shared image element. The toolbar shows the menu icon with home-as-up enabled and the popular-people title. The banner ad request fires once when the fragment initialises.